Layouts created with a size of -1, so that the frame sizes them, and with no children do not reliably ask for their command list when the window draws. They stay blank until something else happens. They should ask for and play their commands exactly as fixed-size layouts with children already do.

The existing test that checks views with no command list ask for one on draw builds an IcoRelativeLayout of 100 by 100 and an IcoAnimLayout of 60 by 60. Each has an IcoButton child. That setup gives both layouts a real size and content, so it probably hides the failing case. In that case a layout takes -1, -1 to be sized by the frame and holds nothing. It then probably either measures to nothing or never reaches its own draw pass, which is where the request for commands happens. For example, a ViewGroup with no children and no background may skip drawing itself.

I would rather make the request happen whenever the layout is actually drawn, whatever its content. The alternatives are to special-case empty layouts or to force a child in. I still need to check how -1 sizes get turned into layout params for both layout classes.

The test should switch to this harder setup: both layouts sized by the frame with no children, and the anim layout still hidden with setVisibleFlag(-1). It should then assert that the commands are requested and played after idle().